In TerminalNode, the field that counts activations actually handed to the engine is named activationCount2. The name says nothing about what it counts, and it invites mix-ups with any other activation counter. It should be renamed to match its accessor and its documented meaning, with behaviour unchanged.

The field's doc comment says it counts only activations that passed the effective-date check and were handed to the engine, and that only resetActivationCount() resets it. It is incremented in activate() right after token.getEngine().addActivation(activation), inside the isEffective(invocationDate) branch. It is read through getAddedActivationCount(). So the public accessor already describes it correctly and only the field name is opaque. Renaming the field to addedActivationCount lines it up with its getter, and no public method signature changes.

The field is package-private, so other classes in the same package might touch activationCount2 directly. I still need to search for that and update any such uses, probably in tests. The behaviour stays the same: the same increment site, the same reset, the same getter. An existing test that checks getAddedActivationCount() after activations with and without the effective-date check passing, and after resetActivationCount(), should keep passing with no changes.